A store purchase cancel loses its message. When the store reports BUY_CANCELED with a message and no purchase has failed earlier, s3eDaldavel_InApp_getCancelString returns "", so the game cannot tell the player why the purchase stopped. When a failure did happen earlier, the cancel text is written into that failure's record and replaces its reason. The cancel message should always reach getCancelString, and the fail string should keep its own reason. The store tests need to cover both.

Right now BUY_CANCELED keeps the stateValue only when both stateValue and CallbackError are non-null. It then writes the text into CallbackError.errorMsg. getCancelString reads the same field and returns "" when CallbackError is null. So a cancel that comes before any BUY_FAILED is dropped. A cancel that comes after a failure silently rewrites that failure's reason, and getFailString then probably reports the cancel text where the failure reason should be. The cause is that one field does two jobs. I am giving the cancel message its own CallbackErrorMsg. BUY_CANCELED sets it whenever stateValue is non-null. getCancelString returns it, or "" until a cancel has delivered a message. I keep it as a separate field because reusing the failure object is exactly what couples the two callbacks.

The edge cases stay as they are. A non-String stateValue still throws ClassCastException inside the try, which is logged. In that case the callback code still reads 4 and the cancel string stays "". A BUY_FAILED with a null message should not affect the cancel string at all. For that reason the old assertion that the cancel string is "" after a failure no longer tests anything meaningful, so I am dropping it.

StoreTest needs reworking. In purchaseFailsCancelsThenSucceedsOncePaid, the sword cancel must come first and return "payment not made for sword" with code 4, even though nothing has failed yet. Then the unknown "axe" fails with code 3 and "unknown product". A following shield cancel must update the cancel string while getFailString()[2] still reads "unknown product". In the direct-callback test, the dropped-message case that passed a String becomes a non-String stateValue of 5, which still yields "" with code 4.